When a user picks a sound in one of the alert ringtone lists (ringtone, notification or alarm), the alert sound type does not follow. The alert can then keep using a sound from a different list. Picking a sound in any of these lists should make it the active alert sound.

Right now onSharedPreferenceChanged only refreshes summaries. For ALERT_SOUND_TYPE it calls refreshSoundSummaries. Changes to KEY_ALERT_SELECT_SOUND_RINGTONE, KEY_ALERT_SELECT_SOUND_NOTIFICATION and KEY_ALERT_SELECT_SOUND_ALARM change the stored URI but not the sound type, so the type stays whatever it was. getAlertSoundUri probably resolves the URI through that type, so a new choice in another list is silently ignored. The change listener already sees every write, so I will switch the type there. For each of the three keys I call setAlertSoundType with the matching RingtoneManager constant. This handles every way the value gets written, including a direct write to SharedPreferences. Patching each picker would miss those.

One thing to check is whether setAlertSoundType writes ALERT_SOUND_TYPE. If it does, the listener runs again and refreshes the summaries, which is fine. The test should write an alarm URI straight into the default preferences and assert that getAlertSoundUri returns it. The temperature-unit check in the same test is also changing: it now sets the unit to 0 and expects Celsius, and it probably needs confirming.